Across the fragments, many local variables are assigned once and then used only on the next line, for example an inflater, a layout manager, an Intent or a toast. This clutters short methods. The wanted result is the same code with those single-use temporaries folded into their one call, so it reads more directly and behaves exactly as before.

In YouKeMineFragment's show(), the dialog code creates a LayoutInflater local from requireActivity() and uses it only once, to inflate R.layout.dialog_tcdl with a null parent. Nothing else in the method reads that inflater. So I can chain LayoutInflater.from(requireActivity()).inflate(...) straight into the assignment of v. The inflate call and the view it returns stay the same. The comment about dialog_tcdl needing the four ids stays directly above the line it describes. The dialog is still built fresh on each call, and the findViewById lookups for dialog_cancle, dialog_sure and dialogtitle are untouched.

The other fragments get the same treatment: Intents, layout managers, decorations, renderers and markers go inline. In HomeFragment this also makes the Legend import unused, so that import goes. I am keeping variables that are read more than once, such as padding in ZiYuanFragment. There is no behaviour to test. A compile plus a quick look that the dialog still opens with its bold text is enough.